The client model's node interface, MLNode, has grown well past what its users call. It carries URI, name, state-history, alive/busy/offline, icon, location and child-lookup methods that nobody uses through it, and it pulls in Swing's Icon and an IWS URI type. I want it cut down to what the model really needs, so that implementations and test doubles stay small and the model stops depending on a UI toolkit.

MLNode now declares getUri/setUri, setName, setState, getLastState, hasStateChanged, setAlive, setBusy, setOffline, getIconIndex, getIcon, getLocation/setLocation and getChildById. Only two of these bring outside types into the interface: IwsUri and javax.swing.Icon. Every implementer has to provide all of them, and every fake node in a test has to stub them. I'll drop them. I'll keep what callers actually use: getId, getName, getNaturalName, getState, isActive, setDownState, setTimeStamp, setIconIndex, and the parent, children and iterator methods. With getUri and getIcon gone, both imports can go too. I'm not deprecating the methods or giving them default bodies. That would keep the Swing and IWS dependencies in place, and it would hide the dead surface without removing it.

The risk is any caller that reaches these methods through an MLNode reference. It would stop compiling. I need to check each call site and either move it to the concrete type or drop it if it's dead. Concrete classes can keep the methods as their own where they're still needed. In the same spirit, MLNodeExistsException loses its message constructor, probably because nothing calls it. There's no new behaviour to test. The existing model and client tests should compile and pass against the smaller interface, and that is the check I'm relying on.